The order phone screen's code uses misleading names. The layout params for each phone row are called as if they were for a "sold" item. The loop over an order's customer phones calls each entry "goods", and its comment talks about "goods phone". This makes the screen hard to read and maintain. The names and comment should describe phone rows and customer phones, with no change in behavior.

In showPhones, each phone number becomes one inflated row from item_order_phone_call. The row is given LinearLayout.LayoutParams with MATCH_PARENT width and a height of 80, and every row after the first gets a topMargin of 1. The params variable is named soldLayoutParams, but nothing about it relates to sold items. It is just the layout for one phone row. Further down, the method that collects numbers loops over order.orderCustomPhoneList of type OrderCustomPhone, reads rPhone from each, and passes the list to showPhones. There the loop variable is called goods and the comment says "goods phone". The names were probably copied from a goods or sales screen. That leaves a reader wondering whether goods data is involved here at all.

The fix is to rename the params to rowParams and the loop variable to customPhone, and to reword the comment to "customer phone". I keep every name local and change no values, so the row height, the 1px margin rule, the PhoneCallListener wiring and the order of the phones all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change. A test, if any, should confirm that the rendered rows keep the same count, numbering, spacing and click behavior as before.